The view-model coroutines, starting with the one that deletes a conversation's history, depend on a helper class from an ads library to check the resumed result, and on a project-local two-argument function interface. They should use the standard Kotlin runtime for both instead. That way these coroutines no longer depend on an unrelated ads SDK internal and match what coroutine builders expect.

Right now DeleteHistoryCoroutine extends SuspendLambda and implements functions.Action2. At the start of invokeSuspend it calls t0_2.h(obj) from the Google ads internal package. The name gives no hint of its purpose, but the position suggests it rethrows a failed Result before the body runs. The body deletes every message for this.this$0.conversationId through getContentDao and returns Unit.INSTANCE. Keeping an ads-SDK internal on this path is fragile: that class could change or be stripped, and it has nothing to do with coroutines. The right replacement is kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides for exactly this check. Likewise, Action2 should become kotlin.jvm.functions.Function2<Object, Object, Object>. That is the type a launch block with CoroutineScope receiver is typed as, so the lambda can be passed without a custom adapter.

I'm leaving the delete logic and the Unit return as they are. The same swap is needed in the sibling coroutines: delete message, delete conversation, update check, insert questions, and check bot answer. In some of those I also replace lazy `.get()` calls with `.getValue()`. Before I drop Action2 entirely, I should look for any remaining users of it. The invoke and create overrides are probably fine, but I need to check they still match Function2. A test should confirm that a failed Result passed to invokeSuspend throws before deleteByConversation runs, and that a success result deletes the rows and returns Unit.